The event types used to announce indexing changes are called ChangeEvent2 and ChangeListener2. The names say nothing about their purpose and look like leftover duplicates. I want them to have descriptive names that say they concern index changes, so that readers and implementers of listeners understand what they subscribe to.

EventBus keeps a plain list of ChangeListener2 instances. It adds duplicates and notifies each registration once, and notifyListeners iterates the list with a cast to ArrayList and calls onChange(ChangeEvent2). The only events posted carry FILE_INDEXED or FOLDER_INDEXED, with a File payload from IndexManager. So the "2" suffix hides the real meaning: these are index-change notifications. I'm renaming the interface and the event class to IndexChangeListener and IndexChangeEvent and keeping the behaviour identical. A rename is cleaner than adding aliases or wrapper types, which would leave two names for one concept.

The EventBus method signatures and the loop's generic cast have to follow the rename. So do DiscTree's implements clause and onChange, the IndexManager constructions, and the doc comments that mention the old names with numeric types. Other implementers or callers probably exist and still need a search. No behaviour changes, so the important check is that everything compiles and that a registered listener still receives FILE_INDEXED and FOLDER_INDEXED events in registration order.